The viewer helper depends on the library demo's full-screen viewer dialog subclass, and that subclass sets ImmersionBar's private fields, so it should not be part of the build. Image viewing should still work, using the library's standard viewer dialog in place of the full-screen variant.

In ViewerHelper, the builder's factory (builder.h, an ImageViewerDialogFragment.Factory) overrides a() to return a new FullScreenImageViewerDialogFragment on each call, and that class comes from the demo's core.viewer package. That subclass sets ImmersionBar's private fields, which is why we want it kept out of the build. I am replacing it with a plain ImageViewerDialogFragment, which the library already provides. Keeping a fresh instance per call preserves the existing factory contract. I am also dropping the now-unused import and updating the comment so the reason for the choice is recorded.

The cost is that the dialog probably no longer gets immersive full-screen treatment, so status-bar and navigation-bar behaviour may change visually. I still need to check whether anything else references FullScreenImageViewerDialogFragment before its source is excluded from the build. SimpleImageLoader and SimpleTransformer stay in use. A test should confirm that the factory returns a new ImageViewerDialogFragment instance on every call.